The battery tip's outline is built with two different path helpers. Two of its vertices (the ones with a factor of 2) go through one helper, and the rest go through another. The tip should use one consistent geometry rule for all of its points so its shape is predictable. This fits the wider cleanup of the path helpers across the drawing views.

Right now the tip path starts at tipX with tipY + tipSize. It then calls ViewUtils2.lineToQuotientSum(tipSize, 2, tipY, path, tipX - tipSize), draws a plain lineTo at double the tip size, and calls AngleMath.lineToOffset twice with factor 4. After another plain lineTo it mirrors the first helper on the right side at tipX + tipSize and closes the path. The factor-4 vertices already go through AngleMath.lineToOffset, while the two factor-2 vertices use a differently named helper with the same argument order. The likely cause is helpers that were mixed by mistake. I want both factor-2 calls on AngleMath.lineToOffset with their arguments unchanged, so the whole outline follows one rule. Keeping the arguments as they are is easier to follow than inlining the arithmetic.

I still need to confirm that lineToOffset reads the factor the way these two vertices need, since a swap in meaning would move the side points. If ViewUtils2 has no other use in this file, its import should go. A test should build the path for fixed tipX, tipY and tipSize and pin every vertex, checking that the left and right sides stay mirror images.